When the mail sync service is destroyed, the cancellation of its sync loop is caught as if the sync had failed. The error handling then runs as for a sync error. Cancellation should simply end the loop and not count as a sync error.

The sync loop in MailSyncForegroundService wraps each pass in a catch of Throwable. When the service is destroyed, its coroutine Job is cancelled, and the resulting CancellationException lands in that catch with everything else. It then runs through the sync-error handling (the AccessRevokedException check and whatever follows it). That handling probably logs a failure or updates the notification and keeps looping. The loop should just stop.

The fix is to rethrow CancellationException first thing in the catch, before the AccessRevokedException branch, so structured cancellation propagates. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Real sync errors keep their current handling. The reindex path in the UI swallows cancellation the same way, so it needs the same rethrow, and it must reset isReindexing before rethrowing. A test should cancel the service's scope mid-sync and check that the loop ends without running any error handling.